The channel-switching code posts "MS_ACTION" events with bare numbers: 2 for a channel change and 17 for jumping back to the main page. These numbers say nothing about what they mean. Every sender and listener has to agree on them by memory, and a wrong or mistyped number fails quietly. The events should be identified by readable, shared names in every place that posts or checks them, including the enter-channel popup. That makes the flow easier to follow and harder to break, and it should not change what users see.

Right now EnterChannelPop has three paths that move the user into a channel, and all of them post the same pair of events. First comes `new MSAction(2).setDestinationChannel(currentChannel, channelId)`. Then `ActivityUtils.finishToActivity(MainActivity.class, false)` runs, and after it `new MSAction(17)`. The comment in the first path already has to explain what "action 17" does. That is the problem: the numbers mean nothing unless you know the receivers. ChannelFragment's observer checks `action.getType() == 2`. SearchCallSignPop, CreatePrivateChannelActivity and PublicChannelActivity post the same 2 and 17 by hand.

I'll give MSAction named constants, TYPE_CHANGE_CHANNEL for 2 and TYPE_CHANGE_PAGE for 17, and use them everywhere the types are sent or checked. I'm keeping them as int constants on MSAction rather than using an enum. An enum would change the constructor and `getType()`, and every observer would have to change with them. Int constants keep the values and the wire behaviour exactly the same, so this is a pure rename. Putting the constants on MSAction itself keeps them next to the type that carries them.

The values must not change, because any listener I miss would stop matching. So I'll search the project for other `new MSAction(` calls and `getType() ==` checks, probably including MainActivity's handler for 17, and switch those over too. I'm leaving the order of posting and finishing alone; the ordering comment still describes it correctly. A small test should check that TYPE_CHANGE_CHANNEL equals 2 and TYPE_CHANGE_PAGE equals 17. It should also check that `setDestinationChannel` still carries both the source and the destination IDs.